The selectable/input row widget misbehaves in several ways. Calling setEnabled(false) greys out its child views, but tapping the row still fires its click listener, so disabled rows remain interactive. After a tap on the row, child views can stay visually pressed because they never see the end of the gesture. The "password" and "email" input styles also don't take effect correctly: the field does not behave as a text password or email input. Disabled rows should ignore taps, children should not be left stuck in the pressed state, and both input styles should work as intended.

Right now dispatchTouchEvent tracks the down position and, on the up event, if the finger moved no more than 20 pixels in either axis, it calls mClickListener.onClick(mClickRoot) whenever mClickRoot and the listener are non-null, then returns true without dispatching the up to children. The separate OnClickListener installed on mClickRoot has the same null-only guard. Neither path looks at isEnabled. Our setEnabled override only stores the flag and pushes it down to tv_name and the other children. It never calls super.setEnabled, so the view itself still reports as enabled.

So a disabled row still clicks. I add an isEnabled check to both click paths, because either one can fire. I also call super.setEnabled(enabled) so that isEnabled() on the widget, and any framework logic that depends on it, agrees with our own field. I'm keeping the private isEnabled field instead of switching to the framework getter. The children already read it and it's the smallest change. Calling super keeps the two in sync anyway.

The stuck pressed state comes from swallowing the up event. The down and any moves went to the children through super.dispatchTouchEvent, so a child that entered the pressed state on down never gets a matching end and stays highlighted. Forwarding the real up would make that child treat it as its own click, and the existing comment says that's exactly what we want to avoid. Sending a cancel is the usual way to end a gesture without a click. I build it with MotionEvent.obtain(ev), set ACTION_CANCEL, dispatch it through super, and recycle it so nothing leaks from the pool. This happens whether or not the listener ran, so a disabled row also releases its children's pressed state. The method still returns true for the up. The earlier branch for moves over 20 pixels still forwards the real up, unchanged.

The input-type bug has a different cause. InputType.TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_EMAIL_ADDRESS are variations, and they only mean something when combined with TYPE_CLASS_TEXT. On their own they carry no class bits, so the field doesn't get a proper text password or email input. For cases 5 and 7, I OR in TYPE_CLASS_TEXT on both tv_value and et_value. The other cases already use class-based types, and I'm leaving them alone.

For tests, I want to cover: a disabled row whose click listener does not fire on a short tap, on both the dispatch path and the mClickRoot path; isEnabled() on the view returning false after setEnabled(false); a child that is not left pressed after a short tap, while its own click handler still does not fire; and the input type for styles 5 and 7 including TYPE_CLASS_TEXT along with the variation.